The workspace file service no longer lines up with the code around it. The workspace path helpers now live on their own so path resolution builds without the rest of the app utilities. Those helpers can return no location, for example when local storage is absent and the path is neither a workspace nor a device storage path, yet this class treats the resolved root as always present. Reading and saving editable text should also use the shared editable-text handling, so binary rejection and its error codes match everywhere.

Right now resolveRoot promises a non-null File, but it just returns whatever resolveWorkspacePath gives, and that function is typed File?. It yields null when localStorage is null and the path matches neither the workspace nor a storage root. It also passes through whatever resolveSafeChild returns, and its comment says that rejects "/workspace/../x", probably by returning null. The honest fix is to make resolveRoot return File?. I would rather not throw inside resolveRoot, because the class already has a null-based fallback. canonicalOrNull exists so callers can fall back to an empty or null result. If I let canonicalOrNull take a nullable receiver, a missing root flows into that same fallback as an IOException does, and call chains stay short. I still need to check every caller of resolveRoot, including requireFolder, so that a null root becomes a proper WorkspaceException and not a crash.

readText and writeFile currently resolve through ClaudeCodeAuth.resolveWorkspaceFile and read through ClaudeCodeAuth.readEditableFile. I'll switch them to ClaudeCodeAuth.resolveEditableFile and the shared top-level reader in app.runtime2. Then workspace editing uses the same editable-file rules as the runtime code. DocumentScreen.findBinaryError now returns an ErrorCode instead of a message string. So the call that passes its result to ClaudeCodeAuth.fail has to accept an ErrorCode, and I need to confirm fail's signature.

In writeFile, the new content must still be rejected before the file on disk is read or touched. The expectedContent conflict check must still compare raw bytes, and a null expectedContent must still skip it. Tests should cover several cases. resolveRoot should return null for an unmatched path when there is no local storage. readText on a file with a NUL byte should fail with the binary error code. writeFile with invalid UTF-8 should leave the target unchanged. A mismatched expectedContent should fail while null succeeds.